When the device rotates while a shopping-list confirmation dialog is showing (remove collected items, empty the bag), tapping Yes afterwards does nothing. The list should still be cleared after the rotation, the same as it would be without one. Users currently lose the action silently.

Today the adapter constructor looks up the surviving dialog with fragment.getChildFragmentManager().findFragmentByTag(DIALOG_FRAG_TAG). It then recovers mClearEvent from the dialog title. The test reads the dialog from mWelcome.getSupportFragmentManager(), so the dialog probably lives in the activity's manager, and the child-manager lookup returns null. The constructor then returns early. Even when the dialog is found, the recreated IkeaDialogFragment no longer has its click listener, because listeners don't survive a configuration change. So Yes reaches nothing.

My fix is to look the dialog up in mActivity.getSupportFragmentManager(). I then call setIkeaClickListener(mIkeaClickListener) before the title check, so the listener is reattached whatever the title is. Title matching stays as before, and unknown titles leave mClearEvent at NONE. I'll need to check that showConfirmationDialog really shows the dialog via the activity's manager. The test calls confirm(R.id.empty_bag, true). That recreates the activity while the dialog is showing, clicks popup_btn, and expects stored() to become empty.